The touch listener in CustomizableEditText keeps a redundant local alias, `et`, for the outer instance before calling its own getters. The same one-use temporaries appear in a few other classes. This clutters small methods, so the goal is to drop them with no change in behaviour.

Inside the anonymous OnTouchListener, the code sets `et` to `CustomizableEditText.this`. It then reads `et.getCompoundDrawables()[2]`, `et.getWidth()` and `et.getPaddingRight()` to decide whether the tap fell on the right-hand icon area. The alias adds nothing. An anonymous OnTouchListener has no getCompoundDrawables, getWidth or getPaddingRight methods of its own, so the unqualified calls resolve to the enclosing view anyway. I prefer plain calls over spelling out `CustomizableEditText.this` each time, because it reads better. The `v` parameter could also work, but the listener is attached to this view, so using the outer instance directly is clearer.

Nothing else in the method moves. The null check on the right drawable, the early return before the finger lifts, and the `event.getX() >` threshold using `imgCloseButton.getIntrinsicWidth()` all stay. The return of false, so the EditText keeps handling focus and the cursor, stays too. The same cleanup goes into FavoriteButton, MovieItemRecyclerAdapter and MenuRecyclerAdapter, each inlining one-shot locals. A test only needs to pin that a tap past the threshold still starts the activity and that a tap left of it does not.